When the query list is built by scanning a directory, the directory listing stream is never closed, so each call leaks an open directory handle. This matters if the list is built repeatedly or in a long-running process. The listing should be closed once the query names are collected. Filtering, exclusions and numeric ordering must not change.

In RenvatorContext, when queries come from a directory, queryList is built straight off Files.list on that directory. The code maps each path to its lowercased file name, cuts the last four characters, keeps names matching q followed by digits while excluding q6 and q13, sorts by the numeric suffix, and collects to a list. Files.list returns a Stream that holds an open directory handle until it is closed. Collecting a stream does not close it, so the handle stays open until garbage collection, if ever. The fix is to open the stream in a try-with-resources block over a Stream<Path> and run the same pipeline on that variable. This needs imports for Path and Stream.

I am choosing try-with-resources over switching to File.listFiles. It keeps the NIO call and the pipeline exactly as they are, and it closes the handle even when the pipeline throws, for example when the numeric parse fails. The IOException that Files.list can throw should still be handled by whatever the surrounding method already does, which I should confirm. A test should check that a directory holding q2.sql, q10.sql, q6.sql, q13.sql and source.sql gives q2 followed by q10, and nothing else.